The live tab's web page has several problems. The fragment can crash when its visibility changes before its view exists. The first load can be skipped if the tab is already visible when its view is created. The web view is not always resumed when the fragment resumes. Pull-to-refresh after a failed load does not recover the page. The page should also stop loading insecure http content inside https pages. The tab should load, resume and recover reliably.

Right now `setUserVisibleHint` reads `webView` straight away. The system can call it before the view setup code has looked up the `PullableWebView`, so the field can still be null and the call crashes. I'll return early when `webView` is null. That alone would lose the deferred load, though. The view setup code sets the refresh listener, finds the web view and sets its alpha; it never checks `pendingLoad`. So once the web view exists, that setup code should repeat the same check: if `getUserVisibleHint()` and `pendingLoad` are both true, call `showProgress()` and `loadOnVisible()`. With that, whichever of the two paths runs last starts the load.

In `onResume`, `webView.onResume()` only runs inside the conditional block that also handles the `you_kang_index_order` flush. When that condition is false, the web view stays paused. I'll move the call out of the block so it runs on every resume and the flush logic stays as it is.

`onRefresh` always calls `flushPage()`. After a load error the web view is probably hidden and holds an error page, so flushing probably does not bring the real page back. When `loadError` is set, I'll clear it, make `webView` visible and load `url` again; otherwise I'll flush as before. I should check where `loadError` is set and that `url` is filled in by then. I'll also switch the mixed content mode from always allow to never allow, so http resources are no longer loaded inside https pages.

Tests should cover:
- a visibility change before the view exists does not crash;
- a tab that is visible at creation with a pending load shows progress and loads;
- refresh after an error reloads the URL and shows the web view.